The edit screen's toolbar handler can't reach the activity state it relies on, such as the saved and working code data, the main edit fragment, the code type and the unsaved-edits flag. As a result, the back and save actions don't build. Those actions need to work again: return to the edit tab and reset unsaved changes, show the exit prompt, and log save events by code type.

EditActivity2 keeps savedBean, editBean, createFragment, type and hasEdits as private fields. EditToolbarListener is a separate class that holds the activity and needs exactly these. On back it checks whether the create fragment is hidden. If so, it switches to tab 0, copies savedBean into editBean and reloads the CodeEditView. Otherwise, if hasEdits is set, it shows the exit dialog. On save it branches on hasEdits and logs per-type events using type. At the moment the listener uses names like editFragment, codeData, editCodeData, hasChanges and codeType, which don't match the activity's fields.

I'll drop private from those five fields only, and point the listener at the real names and showExitDialog. I prefer this over adding wrapper accessors because the listener reads and writes these fields directly, so plain properties are simplest. The other fields stay private. createFragment is still nullable and the listener asserts it with !! on back, so it must be set before any back click. I also need to check that showExitDialog, switchTab and checkSaveStoragePermission are accessible from the listener. A test should check that back with the edit tab hidden restores editBean from savedBean, and that save logs the change and direct event names with the type suffix.